The reply-SMS query in CloudSmsCore drops the caller's start and end times, so the platform never sees the time window that was asked for. Error reporting also breaks when an HTTP failure puts its message under a different key than "respMsg". Both should work.

In the querySmsDeliver path, the method builds a deliver request with entNo, account, the MD5 of the password and the inter method, then signs it. It never sets startTime or endTime, even though SmsDeliverRequest has fields for both. The signature and the JSON body therefore leave out the range, and the platform cannot filter by time. I set both fields from the method's parameters, and I do it before SignUtil.getAccessInterSign runs, since the signature probably covers those fields too.

getCommonResponse reads the HTTP message only from "respMsg". Some results from HttpUtil.httpPost probably store it under HttpUtil.HTTP_REQUEST_RESULT_MSG instead, which leaves httpRespMsg null, and then JSONObject.parseObject has nothing to parse. I'd rather fall back to that key when "respMsg" is missing than rename keys across HttpUtil. A test should cover an unreachable host and an empty URL and confirm that the error info comes out filled in.